The delivery-time picker dialog talks to the picker library only through short, meaningless names: the picker field type, the builder, the chained setter calls, the show/dismiss/dialog accessors, and the date item's label method. Nobody can tell which option each call sets, so adjusting colours, text size or behaviour is guesswork and risky. I want the dialog, its date items and its selection listener written against the library's descriptive public API. Appearance and behaviour must not change: same colours, sizes, default selection, cyclic wheels, outside-tap handling, bottom placement and callback text.

Today the dialog builds its picker through a chain of one-letter calls on a builder named a_2, keeps it in a field typed h, and then uses a(...), i(), h(), c() and e() to load data, get the Dialog, get the container layout, dismiss and show. DateItem implements an interface also called a_2 and exposes its text through a(). DeliveryTimeSelectListener implements d.a_2 with a callback a(int, int, int, View). The logic works: it loads today's and tomorrow's time lists, pins the dialog container to the bottom at full width when a Dialog exists, and reports either the "立即出发" label or the date text plus a space plus the time. But no name says what it does.

The problem is readability, not behaviour. A reader can't tell whether g(20) is a text size or a line spacing, or whether b(false) means the wheels aren't cyclic or outside taps don't cancel. I'll move to the library's named types: OptionsPickerBuilder to configure, OptionsPickerView for the field, IPickerViewData for DateItem with getPickerViewText, and OnOptionsSelectListener with onOptionsSelect for the listener. I could just add comments above each cryptic call, but comments drift and the short names would still be in the types the other classes implement. Switching names everywhere keeps the three classes consistent with each other.

The risky part is keeping every setting exactly. The chain carries text size 20, divider and wheel text colours of -3355444, default selection (0, 1), white backgrounds, a black cancel colour, the submit colour from resource 2131492927, dialog mode on, outside-cancel off, cyclic on, and outside colour 865704345. Each one needs its matching named setter and the same argument. Swapping two booleans, such as cyclic and outside-cancelable, would compile but change behaviour. The null check on the Dialog has to stay so that the layout and window animation 2131362163 are applied only in dialog mode. dispatchSelection must keep the same text format, using getPickerViewText where it used a().

Because DeliveryTimeDialog calls getPickerViewText on its items and passes a DeliveryTimeSelectListener to the builder, DateItem and the listener must be renamed at the same time, or nothing compiles. I also need to check whether the build pulls in a library artifact that exposes these named packages (builder, view, listener, interfaces). That probably means a dependency change I have to confirm, along with any other callers of the old names elsewhere in the project.

A test should pin down the selection output. Choosing an entry equal to "立即出发" passes exactly that label. Any other entry passes the day's getPickerViewText, a single space, and the time string. It should also check that the picker opens with day 0 and time 1 selected, that tapping outside does not dismiss it, and that show and dismiss still open and close the dialog anchored at the bottom.